The request-time interceptor is written against short method names (n, t, b, Y, a0, U, v, c) whose meaning is unclear and that do not match OkHttp's documented request and response API. It should read as ordinary OkHttp code. The behaviour must stay the same: strip the three timeout headers, proceed, and return the response with REQUEST_TIME set to the measured duration.

Today the interceptor takes a builder from the request with n(), calls t() for CONNECTTIMEOUTMILLIS, READTIMEOUTMILLIS and WRITETIMEOUTMILLIS, and proceeds on the derived chain with b(). It computes durationTimeMills as Y() minus a0() and returns U().v("REQUEST_TIME", …).c(). The comments say the duration is Y() minus a0() of the response, returned with the result. So I read Y() and a0() as receivedResponseAtMillis and sentRequestAtMillis. I read t() as removeHeader, b()/c() as build, and U() and n() as newBuilder on the response and the request. For v() I choose header() over addHeader(). header() replaces any existing REQUEST_TIME value, so the response carries exactly one. That matches the comment saying REQUEST_TIME holds the duration as decimal text.

I keep the header names as string literals rather than switching to the new HeaderKey enum names. They spell the same, but switching is a separate change. I do not touch the chain shadowing via applyHeaderTimeouts(), which still happens after the builder is taken from the request, or the debug logging. A test should check three things. The request passed to proceed lacks all three timeout headers. REQUEST_TIME equals receivedResponseAtMillis minus sentRequestAtMillis as a plain decimal string. A REQUEST_TIME header already on the response is replaced, not duplicated.